Printer errors are thrown with bare numeric codes such as 2, 3, 4, 5, 6 and 11. To learn what a code means, a reader has to search the rest of the codebase. The same number means the same failure across the receipt-printing code, the bill validators and the individual drivers, but nothing in the source states that link. We want every printer-error throw site to say which failure it reports by name. The numeric value each caller or message lookup sees must stay the same. This makes the code easier to read and review, and it lowers the risk of choosing the wrong code when a new throw site is added.

Right now every `PrinterException` in the receipt-printing class takes a literal integer. A storage failure while querying department mappings throws 2, and one for payment mappings throws 3. A receipt document with no `idPrinter` throws 4. A failed `findPrinter` lookup throws 5, and a model with no matching driver case throws 6. Each driver branch (EPOS, Axon, RCH, Ditron, Custom, Bixolon, EscPos, Datecs) throws 11 when its JSON config cannot be deserialized. The comments next to some throws restate the number, for example "reported as code 6" or "maps to PrinterException code 11". That shows readers already need help remembering what each number means.

The same literals appear throughout the project. `BillValidatingPrinter` uses 2, 3, 17, 18 and 23. The task classes and bill steps use 4 when no printer is configured. The drivers use 7, 8 and 11 for connection, command and configuration failures. Downstream, the code turns `e.errorCode` into a user message through `ReceiptUtils.getPrinterErrorMessage`, so each number carries a contract with that lookup. A wrong digit at a throw site still compiles and quietly shows the user the wrong message.

My plan is to give each code a named constant on `PrinterException` and replace every literal with the matching name. The names are DEPARTMENT_MAPPING_MISSING, PAYMENT_MAPPING_MISSING, DEFAULT_PRINTER_MISSING, PRINTER_NOT_FOUND, PRINTER_MODEL_UNKNOW, PRINTER_CONFIG_WRONG, NETWORK_EXCEPTION, PRINTER_COMMAND_FAIL, FIDELITY_WRONG_DEPARTMENT and NOT_CASHED_MIXED_GOODS_AND_SERVICES. Constants on the exception keep the integer `errorCode` field and the message lookup exactly as they are, so nothing that reads `errorCode` has to change.

I am not using an enum. It would change the constructor signature and the type of `errorCode`. Every consumer that switches on or compares the integer would then need rewriting, and that is a larger and riskier change than the readability goal needs. The misspelling in PRINTER_MODEL_UNKNOW is odd, but I keep it so the name matches the constant it is meant to be.

The main edge case is getting each value exactly right. Every constant must equal the literal it replaces: 2, 3, 4, 5 and 6 here, 11 for every config-parse failure, 7 and 8 in the drivers, and 18 and 23 in the validator. Code 17 also appears in the validator, and I need to check whether it gets a name in this pass. The nearby comments that quote numbers such as "code 6" and "code 11" can stay, because they remain true. The throw at `idPrinter == null` still happens before any storage or driver work. Control flow does not change anywhere, because only the argument expression changes.

The change reaches every class that constructs `PrinterException` with a literal: the validators, the print tasks, both bill steps, and each driver, including ones I have not opened yet. I will search the project for `new PrinterException(` followed by a digit to find them all. For tests, I want a small unit test that asserts each constant's integer value against the code the message lookup expects. A few behavioural tests should check that a null receipt printer yields `errorCode` 4, an unknown model yields 6, and malformed driver config JSON yields 11.